The app's shared image-loading extension is being consolidated under a new name with renamed parameters, and the buy-product entry screen still calls the old `loadImage` helper. It should use the replacement so the product thumbnail keeps loading, with the same small-scaled URL and the same no-image placeholder.

In `renderState`, when a product is present, the fragment takes the first entry of `p.imageUrls`, scales it with `toScaledImageUrl(ProductImageScale.Small)`, and passes it to `loadImage` with named arguments `url` and `placeHolder = R.drawable.product_no_image_s`. The util extension is moving to `load`, and its parameters are becoming `model` and `drawableRes`. Because this call uses named arguments, changing only the function name would not compile. I have to rename both argument labels as well as the import.

I keep the named-argument style rather than switching to positional arguments, so the call still reads clearly. No scale argument is passed here, so whatever default the new helper has still applies. That default needs a check, since other screens pass `scaleProductImage` explicitly. The null case matters: `firstOrNull()` yields null when the list is empty, and the placeholder must then appear. The background colour is still set separately afterwards. A test should render a product with no image URLs and check that the placeholder is shown, then render one with a URL and check that the Small-scaled URL is requested.